When a successful schedule response has a body that cannot be parsed, the data source currently falls through and tries to read the error body, which is probably absent on a success. It should instead report an unknown failure, so callers get a clean result and not a crash.

Right now GetScheduleRemoteDataSource, on a successful response, parses the body into ScheduleResponse inside a try block. If that throws, the catch only prints the stack trace and logs under "ResponseParse:", then control drops out of the success branch into the error-body handling. That code calls response.errorBody()!!.string(). For a successful response the error body is probably null, so the !! would throw. Even when it does not, parsing an unrelated error body as ErrorResponse makes no sense.

I'll keep the logging and return ParsedResponse.Failure(RepositoryFailure.Unknown) straight from the catch. A parse failure on a success says nothing specific, so Unknown fits better than guessing from an error body. The comment above the error-body block then only covers unsuccessful responses and needs updating. A test should feed a successful response with malformed JSON and expect Failure(Unknown) with no exception. A valid body should still return Success.